The app's Robolectric job tests each carry their own private copies of the same screen helpers: opening an activity from an intent, following the intent a tap started, laying out the window at a fixed size, waiting for one HTTP service answer, and scrolling a list to load more. The copies drift apart in small ways and clutter every test class. These helpers should live once in the shared test base. The browse home-page test should also stop doing a chat-server round trip to check the unread badge, since another test covers that.

Right now BrowseJobsTest defines its own `open(Class, Intent)`, which builds the activity with Robolectric, settles the looper for 300 ms and lays it out. It also has `follow`, which takes the next started activity from a shadow, checks its component class and opens it. There is `layout`, which measures and lays out the decor view at 1080 by 1920, and `call`, which wraps an `HttpRequestCallback` in an `AtomicReference`, fails on `onFailure` and idles until an answer arrives. Last there is `loadMore`, which scrolls a RecyclerView to its last item and fires the idle scroll state. LiveJobsTest and MemberJobsTest each keep their own versions of much of this. LiveJobsTest even has an instance-level `answer` and writes `open(X.class, shadowOf(a).getNextStartedActivity())` inline where `follow` would do. AppTestBase's `login` has a hand-rolled callback wrapper of its own.

The cause is plain duplication. Every test class grew its helpers locally, so fixing one of them (the settle time, the layout size) means finding every copy. I'm moving them into AppTestBase as public statics: `open`, `layout`, `follow`, probably `loadMore`, and a generic `answer(Consumer<HttpRequestCallback<T>>)`. `login` then becomes a single `answer` call followed by the res check and the preference writes. The name `answer` fits better than `call`, because what you get back is the server's answer to one service call. In BrowseJobsTest the footprint check becomes `answer(cb -> AppHttpService.requestFootprintList(1, cb))`.

I could have made a separate helper utility class instead of widening the base. But every job test already extends AppTestBase, and `settle` and `idleUntil` already live there, so static methods on the base need no new imports at the call sites. Because `answer` is now static, LiveJobsTest's `this.<EnterRoomModel>answer(...)` still compiles as written, but it reaches a static method through an instance. It can become a class-qualified `LiveJobsTest.<EnterRoomModel>answer(...)` to keep the explicit type witness. BrowseJobsTest keeps its own `open(Class, String, String)` overload and its private `click(Activity, View)`. These don't clash with the base's new `click(View)` because the parameter lists differ, but I should confirm that overload resolution picks the intended one in each class.

I'm also dropping the unread-badge part of the `homePage` test. Today it logs into TIMManager as user 1, sends "你好" as user 2 through `IMServer.actAs`, and asserts that `tv_no_read_msg` shows "1". That ties a browse test to the IM fake, and it is the only reason BrowseJobsTest imports the tencent classes at all. The badge belongs with the main-screen jobs, so the Javadoc will point to MainJobsTest for it. I still need to check that MainJobsTest really asserts the badge, so the coverage isn't lost.

Edge cases: the shared `answer` must still throw an AssertionError from `onFailure` rather than hang in `idleUntil`, and it must return whatever model the callback delivered. `login`'s behaviour must not change. A response whose res isn't 2 still fails with the server's message. `follow` must keep asserting the component class name before opening, because tests rely on that check to catch a tap that started the wrong screen.

Once this is done, the whole job suite has to compile and pass unchanged. In particular, `homePage` still needs two banner pages, the six good-event descriptions, 10 new-event items growing to 15 after the drag, and the goods-detail flow. The footprint lookup still needs to return goods "1". The LiveJobsTest rooms need to open through `follow` with the same shop name and audience count. Any leftover unused imports should go so the classes stay clean.